The thumbnail loader is unreliable. When no image cache is set, a successfully decoded picture never reaches its listener. When a picture cannot be decoded, the failure is reported from the worker thread, which is not allowed to touch views. A burst of requests can also exceed the loader's small fixed queue. Every request should get exactly one callback on the main thread, either the image or null, with or without a cache.

In the loader's worker, the `handler.post` that calls `listener.imageLoaded(bmp)` sits inside the `bmp != null && mImageCache != null` branch. A loader built without a cache therefore decodes the bitmap and then drops it. The `else` branch handles a null bitmap by calling `this.listener.imageLoaded(null)` directly on the pool thread. Views touched from that callback are touched off the UI thread. Its condition also covers the case of a valid bitmap with no cache, so that case is reported as a failure.

I'll keep the cache write guarded by the same condition and move the post out of it, so success and failure both go through `handler` and a null bitmap signals failure. I could add a second post inside the `else` instead, but that keeps the split condition that caused the bug. One unconditional post is simpler. The `workQueue` is an `ArrayBlockingQueue` with capacity 2. Extra requests probably fall to the `RejectedExecutionHandler`, and I still need to check what that does. Switching to an unbounded `LinkedBlockingQueue` lets every request wait for its turn. The cost is that a large grid can queue a lot of work.

The test should use a loader with no cache and load one valid JPEG and one empty file. It waits until two results arrive and checks that each callback ran on the main looper. One result must be null and the other a `Bitmap`, in either order, because the pool may finish them in any sequence.